The import blocks in the serializable data classes under com.cytenex.workoutremote.data are scattered. Related kotlinx.serialization imports are split across several groups, java.lang imports sit at the bottom, and blank lines separate groups at random. I want one consistent, sorted layout so the files are easier to read and review. Behaviour must not change.

At present this file imports kotlin.jvm.internal.Intrinsics, then the kotlinx.serialization.internal helpers, then scattered groups for KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and UnknownFieldException, with java.lang.Deprecated last. Nothing is wrong functionally. The order just seems to follow when each import was needed, so each file differs and diffs get noisy. UpdateInfo has the same problem and also pulls in java.util.List and kotlin.collections.EmptyList.

I'll use one rule everywhere: java first, then kotlin, then kotlinx.serialization, sorted alphabetically inside each group, with one blank line between groups. The project-local support.StringBuilders import stays in its own group after them. The set of imports must stay exactly the same. I only reorder, so nothing becomes unused and nothing goes missing. Other data classes in the package probably need the same pass, so I'll check them. There's no behaviour to test. A clean compile and the existing serialization tests passing unchanged are what should pin this down.